Several test classes repeat the same steps to bring a returning user to the main screen: save the seeded account when logged in, set the first-run and privacy-policy flags, launch, tap through the splash bar, and take the top activity. HomeTest also keeps its own drag helper that builds touch events by hand. When the start-up sequence changes, every copy has to change with it, and the copies already differ slightly. The home tests should get to the main screen and drag the refresher through shared test helpers, with the behaviour under test unchanged.

Today HomeTest's open(boolean) does the launch itself. When logged in, it saves "13800000001"/"123456" through UserProfileData.saveAccountInfo. It puts "isFirstRunning" = "false" and "isShowPrivacyPolicy" = "TRUE" into AppConfigInfoTableUtil, launches, clicks "cpbvBar", and asserts the top is MainActivity. VendorJoinsTest, FlutterScreensTest, InformationTest and PromotionTest carry near-identical copies, and Mine.launch has its own variant. Mine.launch also resets UserProfileData.setIsLogin(false) first, which the test-class copies skip. That is the drift I want to remove.

The natural home for the shared step is Mine, since it already owns the seeded account and Mine.launch. I'll split the part of Mine.launch that reaches the main screen into launchToMain(app, phone, password), plus a boolean overload that picks the seeded PHONE/PASSWORD or no account. Those constants are probably the same number and password the test classes hard-code, but I'll confirm before relying on it. Mine.launch then calls it and keeps its own extra steps: closing a dialog if one shows and tapping "tab4".

The flag writes and the splash tap belong in AppDriver, since they describe starting the app rather than anything about the mine tab. That means a driver method returning the MainActivity, which still needs writing or checking. A helper that hides the top-activity check would weaken the tests, so the returned MainActivity must come from that same check. With that, HomeTest.open becomes a single call to Mine.launchToMain(app, loggedIn). It also drops its imports of AppConfigInfoTableUtil and, once the drag goes, SystemClock and MotionEvent.

The drag helper in HomeTest is static and takes the driver. It sends a down event, 20 moves spread over dy, and an up, then passes 500 ms. Other tests could want the same gesture, so it fits better as app.drag(id, dy) on the driver. The driver version has to keep the same feel: start from the view's centre, make gradual moves, and let enough time pass afterwards for the refresher's load-more to fire. Otherwise the paging test would stop seeing page 2. I'll use it in both places in the load-more test, keeping dy at -300.

One behavioural edge: the shared path now always calls setIsLogin(false) before saving the account. For logged-out runs this guarantees nobody is logged in. For logged-in runs it relies on the app's auto-login at start, which is how the other tests already describe it. The tests themselves pin this down. Logged-in and logged-out home tests should pass unchanged. The load-more test should still find "专题｜菌子季吃菌指南" only after the first drag, and show the toast "没有更多数据啦~" after the second. The other test classes converted to the same helper should keep passing, which confirms the start-up is really shared and not subtly different.